The nickname settings screen and several sibling screens call shared helpers in the com.bytedance.bdtracker package through short names like ahd, aix, aka, uz and vf. From the call sites alone nobody can tell which one hides the keyboard, which one registers with the event bus, which one checks the network, which one reads the stored user, or what event the save result arrives as. That slows down review and makes mistakes likely. The helpers should carry names that say what they do, with every screen's behaviour left exactly as it is.

In the name settings screen, onCreate registers the activity with aix and free unregisters it. Setup reads the stored user through uz.queryUserOne and pre-fills the nickname field when one exists. Saving hides the keyboard with ahd.hiddenInputMethod and checks the connection with aka.getNetworkTypeName. The result arrives in an onEventMainThread subscriber whose parameter type is vf. What each helper does is only clear from its method names, never from its class name.

I am giving each class a name that says what it does: AndroidUtils, EventBusHelper, NetworkUtils, UserDao, and LoginResultEvent for the result event. I am keeping the package and the method names as they are, so every call site only changes its class qualifier. I could add a comment at each call instead, but that would leave the types opaque in every other file and would have to be repeated on each screen. The same helpers are used in the signature screen, TopicDetailActivity, PostFeedFragment and other files, so they all have to move together. That also covers ajj, which becomes CommonUtils, along with the adapter and result beans. A class that is missed leaves a broken import. Comments that name the old classes, such as the ones about ajj.getException and the aeh handler, also need updating.

The subtle part is the subscriber. EventBus delivers by parameter type, so the renamed LoginResultEvent has to be the same class the posting code uses. If the two disagree, the event never arrives and the loading indicator never goes away. A build proves the names line up. A test should save a nickname and check three things. The result message is shown whether or not the change worked, loading is hidden, and the page closes only on success. The no-network path should still show its message and return early.